The image repository's `nextSequence()` fails when asked for the next image ID. It breaks on every call, and it throws when no images exist yet. It should return one more than the highest existing ID, or 1 when the table is empty, so new images can be saved.

Right now `nextSequence()` builds a DetachedCriteria on `CadastroGeralImagemEntity` with a `Projections.max("idCadastroGeralImagem")` projection. It then passes that to `findByCriteriaUnique`, which is typed to return the entity. With a max projection, Hibernate hands back the scalar maximum, not an entity, so treating the result as `CadastroGeralImagemEntity` most likely fails with a cast error. Even if it didn't, an empty table gives null and `getIdCadastroGeralImagem()` would throw a NullPointerException.

I'll run an HQL `select max(idCadastroGeralImagem) from CadastroGeralImagem` through `EloSqlUtils.createQuery` instead. I'll take the result as a `Number`, because the mapped ID type may come back as Integer or Long. If it is null I return 1, otherwise `longValue() + 1`. The entity name `CadastroGeralImagem` in the HQL still needs checking against the mapping. The Projections import goes away. A test should check the empty-table case returns 1 and a populated table returns max plus one.